The file-sorting tool's mySyori collects the file's lines in a raw List and casts each element back to String when it writes them out. This draws unchecked-type warnings at compile time and hides what the list holds. The list should be typed as holding Strings, with no behaviour change, matching the cleanup elsewhere in the project.

mySyori reads each line of the file into a raw ArrayList through al.add, and later writes them back with bw.write after casting each al.get(i) to String. Because the list is raw, every add is unchecked, and the cast is the only place the element type appears. I'm declaring al as List<String> and constructing it as ArrayList<String>. With that, the cast in the write loop is redundant and can go. Only Strings from readLine ever enter the list, so nothing at runtime changes.

The sort step between reading and writing still needs a look. If it calls Collections.sort, or passes a comparator, on al, it should compile cleanly with the typed list and probably drops another warning. The same raw-to-generic cleanup is being done on the Vectors in nenkei and csv2xml. A test only needs to confirm that a sorted file comes out identical to before, with line separators intact.